The `Skin` data class has a dimension property spelled `with` when it means `width`. Because `with` is also Kotlin's scope function, calls like `toPx(with)` in the decor drawing code are confusing to read. The property should be named `width` so the code reads clearly.

Today `Skin` declares `val with: Int = 0` next to `height`. The decor drawing code in `BuildViewDecorDraw` enters `with(battlefield!!.decor!!)` and then opens a second, nested `with(this)` before calling `canvas.draw` with `Size(toPx(with), toPx(height))`. Here the bare `with` is the property and not the scope function, so the line is hard to read. The dot-skin pass has the same redundant `with ( this )` around `canvas.draw(intrinsicSize)`. The outer `with` already makes the receiver implicit, so these inner blocks add nothing, and a reader probably took them as meaningful.

I'll rename the property to `width` in `Skin` and change the decor size to `toPx(width)`. I'll also drop both inner `with(this)` wrappers so each `canvas.draw` sits directly in the outer scope. Receiver resolution stays the same, the translate/untranslate pairing is untouched, and the tint pass is untouched. Any named-argument `with = ...` constructor calls or other reads of `skin.with` elsewhere in the project still need a look, because they will stop compiling. A test should check that the decor is drawn at a size of `toPx(width)` by `toPx(height)`.